The callback dispatcher does not build cleanly. Its upload case calls the progress-and-picker helper on the upload section view as if it were a static method taking the view as a parameter, but that helper is a private, one-argument instance method. The provider case still uses the old provider listener and result types, while the dispatchers that act as listeners now implement Firebase's `Deferred.DeferredHandler` and `Provider`. There is also a leftover claim-audit tag lookup that nothing reads. The dispatcher should compile and deliver picker and provider results the same way the other dispatchers do.

Case 0 currently calls `UploadSectionDetail.hideProgressAndPostPicker((UploadSectionDetail) target, file)`. `UploadSectionDetail` only declares a private instance method `hideProgressAndPostPicker(MobileFileObject)`, so that call cannot resolve. I will cast `target` and call the method on the instance. For that to work, the method has to be visible from here, so in `UploadSectionDetail` I am dropping `private` on it and on its `FromResult` sibling. Package-private access is enough only if this runnable lives in the same package. That is probably the case, but I still need to confirm it. In case 1, the local `tag` copied from `ClaimAuditDetailsFragment.tag` is never used, so I am removing it along with the import. The dialog logic and the null-activity skip stay as they are.

Case 3 reads the listener off `SingleProvider` under its lock, clears it, and then calls `onProvided` on a `ProviderCallbacks.ProviderListener`. `PaymentDispatcher`, `ActionDispatcher` and `MultiCallback` are all moving to `com.google.firebase.inject.Deferred.DeferredHandler` with `handle(Provider)`. This case has to use those same types, otherwise a dispatcher stored as the listener would no longer fit. I could keep the old `providers` types and add an adapter, but that would leave two parallel interfaces for one callback. I prefer a single interface. I still need to check that the listener field on `SingleProvider` is declared with the new handler type, because the assignment inside the synchronized block depends on it. The check against `SingleProvider.NOT_SET` and the "provide() can be called only once." exception stay untouched. The listener is still invoked outside the lock.

For tests, case 0 should hide the progress bar and post the picked file. Case 3 should call `handle` exactly once with the given provider and clear the stored listener. A second call on the same `SingleProvider` should throw `IllegalStateException` with that message.